The vehicle order detail screen fetches its task details from a server address written directly into the request, and other screens hardcode differing hosts. Endpoints should come from one shared place, so that changing or switching the server means editing it once rather than in every screen.

Right now getData in OrderVehicleDetailActivity posts orderVehicleDetailConditionsBean to a literal full URL for the recoveryTaskDetail endpoint, adding a userId header. The same endpoint is also spelled out in the authorize detail screen. Other screens use other paths on different hosts, so which server a request reaches depends on whichever literal a screen happens to contain. That is the root problem: nothing ties these together.

I'll point the request at the shared constant Config.POST_TASK_DETAIL and import com.cysato.Config. The authorize detail screen uses the same constant, so both screens hit one definition. I won't just fix the host inside the string, because it would drift again. The header, JSON body and callback stay as they are. The constant probably still needs a check that it builds the exact recoveryTaskDetail path. A test should confirm the request URL equals that constant and that the userId header is still sent.